The callback dispatcher builds analytics bundles through a bundle factory and decodes event strings through a string decoder, but it imports both from package locations and uses a factory method name that no longer match the rest of the app. Other call sites across the codebase are being aligned on one bundle factory location, one decoder location, and a single method name for turning key/value pairs into a Bundle. This file should follow the same convention so it compiles against the consolidated helpers. Event names, parameters and dispatch behaviour must stay the same.

Right now this dispatcher imports BundleFactory from the bundles package and StringDecoder from the codec package. It calls BundleFactory.of with a key/value pair in several places. One is onFailure, where it pairs a decoded key with exception.message. The others are the activity-result branches, which log events for result codes 0, -1 and everything else, but only while the activity is not finishing. Across the project the same helpers are reached by different paths and names. Some files use app.bundle.BundleFactory, others app.util.BundleFactory or bundles.BundleFactory. The factory method is variously called of, create or bundleOf. The decoder sits under app.strings, app.decoder, codec or strings. The project is being moved onto one set: app.bundle.BundleFactory with toBundle, and strings.StringDecoder. If this file keeps the old paths, it breaks the build, or it keeps a duplicate helper alive just to serve it.

The fix here is mechanical. I point the BundleFactory import at app.bundle and the StringDecoder import at strings. Then I rename every BundleFactory.of call in the file to BundleFactory.toBundle. That covers onFailure and the five logEvent calls in the two result-handling blocks. The arguments stay exactly as they are: the same decoded key/value pairs, the same decoded event names, and the same logEvent(params, eventName) argument order. The rename is only worth doing if toBundle takes a single Pair and returns something logEvent accepts, as of does today. The other call sites use it that way, both from Kotlin and through TuplesKt.to from Java, so I expect it fits. I still want to confirm the signature when I open the consolidated factory.

I could leave a thin of alias in the consolidated factory and avoid touching call sites at all. That would let the naming drift carry on, though, and the other files are already being moved to toBundle, so an alias would only delay the cleanup. The same goes for keeping a forwarding StringDecoder in codec. I'd rather this file depend directly on the single location.

There are edge cases to keep in mind. exception.message can be null, so toBundle has to accept a nullable value in the pair as of presumably did, or onFailure stops compiling. I need to check how the consolidated factory puts a null value into the Bundle. The result-code handling has to stay the same. Code 0 is a no-op in the first block, while in the second block it logs and then shows the MessageDialog when AppUpdateHelper.installMode is 1. Codes -1 and else log in both blocks, and none of this should move. The EventLogger import in this file is not part of what I'm changing. I should still check that it resolves to the same analytics.EventLogger the other files now use, since that is probably a separate step.

Beyond this file, the other holdouts need the same treatment. That includes the ActivityHolder, the guide menu provider, ActionDispatcher, the Java DialogButtonListener and UpdateResultHandler. After that the old factory and decoder copies can be deleted, once nothing else imports them. A project-wide search for the old package paths and the of, create and bundleOf names will tell me when that is safe.

For testing, the compile is the main guard. Beyond that, a unit test on the dispatcher's onFailure should check that logEvent receives a Bundle carrying the exception message under the decoded key, including when the message is null. Another test should drive the second result handler with result code 0 and installMode 1. It should check that the event is logged and the dialog is shown. With the activity finishing, it should check that nothing is logged at all.